Logger's builder mislabels exceptions and can lose the caller. When a throwable has no message, "log-cause" always records "NullPointerException", even for an IllegalStateException or any other type. Also, the caller lookup only starts at a supplied stack point if it is the very same object, so an equal frame is missed. Both should reflect the real type and frame.

Today, when a throwable's getMessage() is null, the builder stores the literal text "NullPointerException" under "log-cause", whatever the throwable's type. Messages are often null for many exception types, so the log shows the wrong type. The simplest accurate fallback is the type's simple name via getClass().getSimpleName(). For a real NullPointerException this gives the same text as before, so existing logs for that case do not change. I keep the simple name rather than the fully qualified one to match the old form, and I update the comment to match.

In extractCaller, the scan flips crossPoint only when el == point. Thread.currentThread().getStackTrace() returns fresh StackTraceElement objects on each call, so a point taken from an earlier stack trace is probably never identical to any element, and the scan never crosses the point. Objects.equals compares the frame's contents. It also handles a null point, though crossPoint already starts true in that case. Tests should check that a messageless IllegalArgumentException records "IllegalArgumentException", and that passing a point taken from a separate getStackTrace call still yields the expected caller frame.